The wrapper node for workspace sources does too little. The item definition aspect cannot be reached through it. The fields aspect cannot give the item's title, so callers must parse XML themselves to get it. The workspace is not told when a source's content is written or when a source is removed, so its cached items, hooks and listeners go stale after edits. The node should answer for the item definition and give a read-only title field. Writes and removals should reach the workspace, so that services and caches built on it stay in line with the sources.

Today `getAspectForThis` in WspSrcNode answers `ITEM_ASPECT_TYPE` with a new `Item` when `ItemLinks.isItem(this)` holds. It answers the workspace aspect with `fWorkspace`, and the id-finding and roles aspects with itself. Everything else goes to the superclass. So the fields aspect comes straight from the wrapped content. Nothing in this class reacts to writes or removal, and the workspace never hears of them. Now that `Item` is to implement `IItemDef` as well, with `getTitle`, `getXmlIdRoot` and `getSubItemById`, the node must hand it out under `ITEMDEF_ASPECT_TYPE` too. The same item check applies, and the one `Item` object can serve both aspect types.

For the title, I wrap the sub content's `ISrcFieldsAspect` instead of replacing it. Every key passes through to the sub aspect except a new read-only key, `itTi`. For that key I ask the workspace for the item by URI through `fWorkspace.hGetItem(getSrcUri())` and return its title. I go through the workspace rather than building a fresh `Item` here. `Item.getTitle` checks the workspace's item cache for a forced title before it falls back to the DOM, so going through the workspace probably keeps one source of truth. If the source is not an item, or the workspace gives no item, the value is null. If the sub content has no fields aspect at all, I return null, as before, rather than invent one. Updates just go to the sub aspect. I still need to check what `updateField` on the sub aspect does with `itTi`, since the key is meant to be read-only.

Notification is the larger part. HWorkspace is growing hooks, URI listeners and an `XItemCache` map, and it needs to learn of each write and removal of a source. I could have the workspace poll or compare timestamps. It is simpler and more exact for the node, which is where the writes happen, to report them. The `onSrcChanged(node, srcId, removed)` entry point exists only on the concrete `HWorkspace`, not on `IHWorkspace`. So I guard with `instanceof` and leave other workspace kinds as they are now.

For writes, the content is only complete once the stream closes, so I wrap the stream from `super.newOutputStream` in a `FilterOutputStream` and notify on close. Two details matter. First, `FilterOutputStream.write(byte[],int,int)` writes one byte at a time by default, so I override it to pass the whole range to the underlying stream. Second, `close` can be called more than once, so a flag makes sure the workspace is told only once. I call `super.close()` before notifying, so listeners see the flushed content. If the superclass returns null, or the workspace is not an HWorkspace, I return the stream unwrapped.

For removal, I take the source id with `SrcFeatureIds.getSrcId(this)` before calling `super.removeSrc()`. After removal the node may no longer be able to give its id. Then I notify with the removed flag set. If the removal throws, no notification goes out, which fits, since nothing changed.

Tests should check several things. The item definition aspect is present for item sources and null otherwise. `itTi` returns the title, including a forced title from the cache, and other keys still reach the content. Closing a written stream twice gives exactly one `onSrcChanged` call with removed false. Removal reports the id that was captured beforehand, with removed true. A workspace that is not an HWorkspace gets the plain stream and no calls.